The memory-finish screen's video playback relies on player classes from the external com.dormelor.sdk.library package: PlayerController, PlayerListener, VideoPlayerManager, UpstreamSourceFactory and CacheSourceFactory. The app now has its own player under inc.tutal.deck.util.player. It is built around the ExoPlayer-backed VideoPlayerView. This screen should play through that in-house player, so playback and gestures behave the same as everywhere else in the app and the SDK player is no longer needed here.

Today this activity imports PlayerController, PlayerListener, VideoPlayerManager, UpstreamSourceFactory and CacheSourceFactory from com.dormelor.sdk.library. Its other helpers, such as popups, EventBus, image loading and the status bar, stay with the SDK. The in-house package keeps the shapes the screen probably relies on. VideoPlayerManager has TYPE_PLAY_GESTURE, and its Builder takes an activity, a type and a view id and has the setters for the data-source factory, looping, muting, title and gesture listeners. PlayerController has setPlayUri(url, subUrl), startPlayer, pause, retry, reset, seekTo, getDuration, setSpeed, getPlayer and setPlayerListener. PlayerListener declares onPositionChanged, onPlayStart, onPlayError, onVisibilityChanged and onPlayEnd. So I expect swapping the five imports to be enough, with no rewrite of the screen's logic. Keeping the ExoPlaybackException import is right because the new listener uses that type.

I still need to check a few things. The layout's player view must now be inc.tutal.deck.util.basewidget.VideoPlayerView, or the Builder's findViewById will fail. Any SDK-only calls the activity makes must exist on the new controller. UpstreamSourceFactory and CacheSourceFactory must live in the new package with matching constructors. A check should confirm that play, pause, resume, subtitle loading and the error-retry path still work on this screen.